The pay-failure code 2004 is written out as a bare number in many channel callbacks (2324, 5Gwan, PPTV and others). The value that signals "payment not completed" should come from one shared, named definition, so callers see the same code everywhere and it can't drift.

Right now Pay2324Callback calls listener.onFailure with a literal 2004 in two places. One is onPayFailed, which ignores the helper's own code and message and always reports 2004. The other is the branch where order creation fails. The same literal is repeated in the 5Gwan, PPTV, game2324 recharge and create-order callbacks. Nothing names it, so it is easy to mistype or miss when someone changes it. I'll use a shared constant on PayHelper in the common net package, which these channel modules probably already depend on. That beats a per-class constant, because one per class would just multiply the copies.

Behaviour must not change. The code handed to listeners stays 2004, and the messages and toasts stay as they are. Each file needs the PayHelper import. A test should pin CODE_PAY_FAILED to 2004 and check that both failure paths still report it.